The click handler behind the account and moderator screens is hard to read and maintain. Its state field, its loading flow and the interface it implements have unclear short names (f0_2, T0_2, functions.ComposableAction). The loading flag is reset through an unclear two-argument call, k(null, val). Anyone working on these handlers has to guess what each type is. Please make the handler use the standard Compose and Kotlin coroutine types and the plain setter. Behaviour must stay exactly as it is. This should match the sibling handlers in the same package, which are being cleaned up the same way.

ButtonClickHandler stores a MainViewModel, a state holder typed f0_2 and a caseIndex, and it switches on caseIndex inside invoke(). Its two constructors take the same values in a different order. Each case reads or writes state through getValue and setValue, which shows that f0_2 is really Compose's MutableState. In case 4 it reads screen.mutableLoading as a T0_2, null-checks it with getClass(), and resets it with k(null, false). After that it reads the AppDto from state and passes the id, or an empty string, to forcePullFromCloud. T0_2 is clearly a MutableStateFlow, and k(null, value) is being used as a plain write.

The fix I want is to retype the field, the constructor parameters and the locals to MutableState and MutableStateFlow. The class will implement kotlin.jvm.functions.Function0, and the write will be loading.setValue(val). I am not adding wrapper types or helper methods. The sibling classes ClickActions and SubmitHandler are moving to the same real types, so the whole package stays consistent. The local unit becomes kotlin.Unit, but I keep x_2.a as its source because the kotlin.x_2 import is still in use. I should check that x_2.a really is the Unit instance so the assignment type-checks. The one behavioural risk is k. If its null first argument meant a compare-and-set against null, switching to setValue would change the result whenever the flow holds a non-null value. I need to confirm that k is the unconditional setter before I replace it.

The getClass() null guard must stay where it is, because a null mutableLoading still has to throw before the write. A test should drive case 4 with loading set to true. It should check that the flow ends at false, and that forcePullFromCloud gets the app's id, or an empty string when the app or its id is null. Both constructors should produce identical handlers. The other cases should write the same values as before.